The protobuf message classes, PBTicketExtraData and its siblings, call ByteString members by unclear short names: `ByteString.a` for the empty default and `.n()` for the unknown-fields length. They should use the standard `ByteString.EMPTY` and `size()`, which read clearly and match the ByteString API the project builds against.

Right now the convenience constructor of PBTicketExtraData passes `ByteString.a` as the unknown-fields default. In the adapter, `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. Both names are unclear. From how they are used, `a` is probably the empty ByteString and `n()` its byte length. The ByteString API exposes these as `EMPTY` and `size()`, so I am switching to those names. I am not adding local helpers or aliases, because that would only keep the odd names alive. The behaviour should not change: a message built without unknown fields still carries an empty ByteString and adds nothing extra to its size.

The same substitution applies to every generated message that uses these members. That includes PBTicketListReq, PBSchedule, the article and link request types, and others. Any remaining use of `.a` or `.n()` on ByteString still needs a search. A test should check two things. A PBTicketExtraData built with the four-argument constructor should have empty unknown fields. Its `encodedSize` should also equal the length of the bytes `encode` actually writes, both with and without unknown fields present.